The API call classes in the alarm-host service package import RxJava's ObservableSource under the opaque alias f0. Signatures like f0<UserList> are hard to read and search. They should name the real type, with behaviour left exactly as it is.

UserListApiCall implements (OblatixInfoBean) -> f0<UserList>, and invoke returns the result of getApi(bean).getUserList(deviceId). The f0 name is only an import alias for io.reactivex.ObservableSource, so the type is fine. The problem is readability: a reader has to look up the import to learn what the return type is. The same aliasing is used in the sibling call classes, such as BatteryApi, CardAddAsyncApi, RebootCall, CoCapApi and the capability calls. Those files need the same treatment so the package stays consistent.

I drop the "as f0" alias and spell out ObservableSource in both the function-type supertype and the invoke override. Switching to Observable would change the API contract, so I don't. A typealias would keep a second name alive, so I avoid that too. The change is purely nominal, so nothing about the call chain or the non-caching behaviour moves. No new test is needed beyond the module still compiling. I still need to check any remaining files in the package for leftover f0 references.